The ReturnedTicketResponse JSON adapter reports null and missing required fields through a helper imported as `cj6`, whose methods `B` and `t` tell a reader nothing. The comment explaining how an explicit null is kept from being reported twice also names those opaque calls, so the logic is hard to follow. Other adapters in the codebase are being moved onto one readable error-helper name, and this adapter should match. Reading and writing behaviour must stay exactly the same: the same error collection, the same duplicate suppression and the same failure conditions.

Right now the adapter imports `unnamed.cj6` and calls two of its methods. Inside the read loop, a required property that decodes to null goes through `cj6.B(name, jsonName, reader, errors)` and its companion flag, such as `ticketIdNull` or `storeNull`, is set to true. After `endObject`, each required property with a false flag and a null value goes through `cj6.t(...)`. From how they are used, `B` records an unexpected null and `t` records a missing property. The three list properties, `itemsReturned`, `taxes` and `tenderChange`, only get the null call and have no flag and no missing-property check.

The problem is naming, not behaviour. Nothing about `cj6`, `B` or `t` tells a maintainer which call is for a null and which is for an absent key. The comment above the flag declarations, which is meant to explain the double-reporting guard, repeats those names and so explains very little. The other adapters I am touching have the same trouble under different names: `kr6.z`, `m77.z` and `m77.r`, and a `SerializationErrors as Util` alias. All of them are being moved to `SerializationErrors.unexpectedNull` and `SerializationErrors.missingProperty`.

The plan is to import `unnamed.SerializationErrors` in place of `cj6`. Each `cj6.B` call becomes `unexpectedNull` and each `cj6.t` call becomes `missingProperty`, with the same arguments, and the comment is rewritten to use the new names. I could have aliased the import to keep call sites short, as the deposit adapter did with `Util`. That would bring back the same indirection this work is removing, and that adapter is itself dropping the alias, so I use the full object name.

The behaviour has to stay exactly the same. The flags are still set right after the null call, and the missing-property checks still test `!xNull && x == null`. So an explicit null still yields one entry, and an absent key still yields one entry from the second pass. The comment before the `!!` construction still holds: any required variable left null has put an entry in `errors`. For the list properties, which appear to have defaults, a missing key still adds no error. I am not changing any of that, even though the asymmetry stands out.

Beyond this file, I need to confirm that `SerializationErrors` really exposes both functions with the argument order `(name, jsonName, reader, errors)` and a set-returning result, matching what `cj6` did. The sibling adapters call it that way, which suggests it does. I also need to check whether anything else still imports `cj6`, and if nothing does, whether it can be removed.

Tests should pin down the current contract. JSON with `"ticketId": null` should report exactly one unexpected-null error for ticketId and no missing-property error for it. JSON with the ticketId key absent should report exactly one missing-property error. A payload with several problems, some null and some absent, should collect all of them before failing, not stop at the first. A null `taxes` should report an error, while an absent `taxes` should parse successfully. A fully valid payload should still decode to the same object.